The end-to-end UI tests drive the app by calling performClick() on views directly, and by setting the selected bottom-navigation item through BottomNavigationView.setSelectedItemId. They also set EditText text with setText. None of this is how a user acts. A click lands even if the view is hidden, disabled or covered, and a tab switch happens without its menu item ever being touched. So the tests can pass on screens a real user could not work. Every step should act on the screen the way a user would, through taps and typing.

Right now each test reaches into a binding or looks up a view by id and calls performClick(): the dashboard cards and text, recycler row roots, detail cards, the submit and history buttons. For tabs, AssetsTest and ReportTest cast the bottom_navigation view to BottomNavigationView and call setSelectedItemId with navigation_assets or navigation_reports. That calls the listener logic directly, so it never checks that the item is visible or can be clicked. ReportTest's type helper calls setText on the field's EditText the same way.

I want every interaction to go through the shared Device helper. I'll add a tap that acts on the view as a user touch would, and a type for text entry, so the check that a user could reach the view lives in one place. For the bottom navigation I'll find the menu item's own view with findViewById on the navigation view and tap it. That needs no cast, so the BottomNavigationView import goes away in AssetsTest and ReportTest. I prefer this to keeping setSelectedItemId with an added visibility check, because tapping the item view tests the real click wiring of the menu.

The same edit repeats across AssetsTest, ReportTest, ActivitiesTest, TasksTest, NotificationsTest and RateAndUpdateTest, and probably other tests as well. I'm leaving the dialog's positive-button performClick in AssetsTest for now, since it acts on a dialog window and not the activity's view tree; that still needs a look. I also need to check that recycler rows have been laid out before tapping, as openReport already waits for the view holder. The tests should keep their existing assertions: the right next activity, the stored server records, and the expected texts. They should then fail if a tapped view can't actually be reached by the user.